Clicking with the zoom tool without dragging out a rectangle gives a degenerate zero-size zoom box. That produces a broken or nonsensical view instead of being ignored. A click with no drag should simply abandon the zoom. Separately, the graphics context used to redraw the drawing image while zooming should be released after use rather than leaked.

In ZoomTool's release handling, the two corner points are mapped to screen coordinates with reviewer.drawingView.mapToScreen. The code then goes straight on to take the visible area and compute width and height ratios, keeping the smaller one to preserve aspect ratio. If the user clicks without moving, p1 and p2 are equal, so the rectangle has no width or height. The ratio maths then probably divides by zero or gives an infinite or meaningless zoom. I check p1.equals(p2) after mapping and call cancel() and return, which treats it like an abandoned drag. I don't pick some minimum drag threshold, because exact equality is the case that actually breaks. A test should click and release at the same point and confirm the visible area is unchanged.

In the rubber-band painting path, g1 is drawn into with drawImage but never disposed. g is already finalized. I dispose g1 right after the drawImage so each repaint doesn't hold on to a graphics context.